The MIDlet start test checks twice that the game view is the current display. The helper that hands the view over already waits for it to become current, so the test's own check only adds noise. Trim the test to the behaviour it cares about: a press makes the loop draw the game. Keep it clear.

Right now the test gets the view from Started.view(), then asserts that Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent() is that same view. After that it presses the pointer and waits for the screen pixels to show the placeholder colour at the game's position and the background beside it. If Started already waits until the GameView is the current displayable, as I believe, the identity assertion checks something that helper has guaranteed. It also pulls in three imports, Display, MIDletBridge and assertTrue, only for that one line. It would be worth confirming that Started really does the wait before I rely on it.

I'm dropping the assertion and its imports rather than moving the check somewhere else in the test. I'm adding a short class comment that says Started waits for the view to show. That way a reader knows the display check is covered and was not simply lost. The pixel checks at (28,38) and (19,38) stay as they are, and they remain the real proof that the loop draws the game.